The special-character check in R17Activity never reports a match. Each of its five near-identical helpers walks a list of regex metacharacters, such as "(", "*", "+", "?" and "\\", and tests the sample text "判断是不是特殊符号+-@?,". The sample plainly contains "+" and "?", yet the helpers always finish the loop without returning true. They should report true when the text holds any listed symbol, so the demo shows the right result.

Each helper builds a `chars` array of single-character strings and loops over it. The test is `"判断是不是特殊符号+-@?,".equals(chars[i])`. That compares the whole multi-character literal with a one-character string, so it can never be true. The early `return true` inside the loop is therefore unreachable, whatever the array holds. The mistake is the choice of comparison, not the symbol list. The intent, "is there a special symbol in this text", is a membership test.

I'm switching each call to `String.contains(chars[i])`, which takes a CharSequence, so the `String` elements fit directly. I prefer this to a regex because the array holds regex metacharacters like "\\", "[", "^" and "?". Building a pattern from them would need escaping, while `contains` treats them literally. The same faulty line sits in five copies of the method, and all five need the same fix or they drift apart.

Every helper tests a hard-coded literal, not a parameter. Since that literal contains "+" and "?", all five will now return true whatever their caller passes in. That probably deserves a look: the checked text should likely come from the caller. Callers that branched on the always-false result should also be checked, because their behaviour flips. A test should confirm that each helper returns true for text holding "+" or "?". If the input becomes a parameter, the test should also confirm that text with none of the listed symbols returns false.